The text helper in lib.common.text.log is named Logger2, and its method is called startUrl. It does no logging. Callers use it to build URLs and also labelled messages such as the wallet and reward summaries. It needs a name that says what it does, so readers aren't misled at each call site.

Right now the button handler for btn_flush_web in MainActivity calls Logger2.startUrl with a fixed prefix. It appends the trimmed input text and loads the resulting URL into the web view. startUrl only returns a new StringBuilder seeded with its argument. So the class name suggests logging, and the method name suggests URLs, yet it is a general text starter. The click listeners also use it for their "钱包当前数据:" and "查询到的奖励:" headers, so "Url" is wrong there as well. I'm renaming the class to TextBuilder and the method to start. This is a pure rename: the behaviour and the returned StringBuilder stay the same.

In this file I only need to change the import and the one call; the URL stays exactly as it is built now. The other Logger2 classes, in app.log and app.text, are separate types with different methods. They are being renamed too, to LogUtils and StringBuilders, so I have to be careful not to mix the packages up. Any other callers of lib.common.text.log.Logger2 still need a search, or the build breaks. There is no new behaviour to test. Compiling, plus a check that the flushed URL is prefix plus trimmed input, is enough.